On the friend list screen, coming back from adding a friend or from a chat reloads the whole list. Any search results the user was looking at are thrown away, even though their keyword is still in the search box. The screen should instead search again for that keyword. Separately, pressing back can crash when no view has focus.

Right now `onResume` in FriendListActivity always calls `getFriends()`. The comment even admits that this replaces whatever search results are on screen. The `search` field keeps its text across the trip to FindFriendActivity or a chat, so the list and the box end up disagreeing. I'll read `search.getText()` on resume. If it's empty, I call `getFriends()`; otherwise I call `searchFriend` with that text, so a friend added meanwhile appears if it matches. I'm rerunning the query rather than caching the old results because the data may have changed. The fans and attention screens get the same resume treatment, so the three behave alike. Whitespace-only text counts as a keyword here. Someone still needs to check whether `searchFriend` should also handle non-OK codes the way the other screens now do.

The back handler calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, which causes a NullPointerException. I'll hide the keyboard only when focus isn't null, and call `finish()` either way. Tests should pin down three things: an empty box reloads the full list, a typed keyword survives a resume with matching results, and back works with no focused view.